Outlet entities are marked as internationalizable, but an outlet is a point of sale with a client, name and type, not translatable content. Outlets should stop being treated as internationalizable, so that sync and localization handle them like ordinary non-translated data.

The Outlet entity carries @Internationalizable alongside @Synchronizable, which points at the v2 token pull and push outlet URIs. Whatever consumes @Internationalizable probably picks the class up for translation handling. That makes little sense for a sales point whose fields are client data. The fix is to drop the annotation and its import and leave the @Synchronizable configuration as it is. I prefer removing it over adding some opt-out flag, because the marker should simply not apply here.

Other changes in the project probably go with this. Anything that registers or lists internationalizable entities, any translation tables or resources keyed on Outlet, and client-side expectations may need updating, and I still need to check those. A test should pin down that Outlet no longer reports as internationalizable while still being synchronizable with the same pull and update URIs.